The binding class for the message-management screen (tab strip plus pager) refers to its layout by the raw number 2131492964 in every inflate and bind path. If resource ids get renumbered, for example when layouts are added or removed, these paths would point at the wrong layout or fail. The class should follow the current id of the fragment_message_manage layout automatically.

Today FragmentMessageManageBinding passes the literal 2131492964 to inflateInternal in both inflate overloads that call it directly, and to bind(component, view, ...) in the deprecated two-argument bind. The comments say every path shares this one layout id, so the number is the single point of truth, but nothing ties it to the layout resource. Resource ids are assigned at build time, and a hardcoded value drifts as soon as the resource table changes. Inflation would then load some other layout, or the bind check would reject a view that really is this layout.

I'll import com.galdelia.bot.R and replace each occurrence with R.layout.fragment_message_manage, so that the compiler resolves it on every build. Keeping a named constant in this class would still copy the number and not fix the drift. Behaviour stays the same while the ids match: the three-argument form still forwards root and attachToRoot, and the other forms still pass null and false. I still need to confirm that the layout is really named fragment_message_manage and that R lives in that package. Other binding classes probably embed raw ids the same way and need the same change. A test should inflate through each overload and bind an inflated view, checking that both succeed and produce the tab and pager views.